The feature-flags scene no longer builds because the editor's interface has been reshaped. The scene still calls the old names for listing the flags and for switching one on or off. It needs to use the current interface so the debug flag screen keeps showing and toggling flags.

FeatureFlagsScene collects a flow of flags from featureFlagsEditor and pushes each list to the view only while one is attached. It also launches a coroutine that writes a flag whenever the view reports a switch change. Both calls use method names the FeatureFlagsEditor interface no longer has. The interface now exposes flowFlags(), which returns a Flow of Flag lists, and a suspend setFlag(flag, enabled). So the fix is a rename at the two call sites.

The signatures appear to line up with what the scene already does. The flow is still collected inside a job kept in stopJobs, and the setter is still called from scope.launch, which a suspend function needs. I'm not restructuring the collection to the launchIn style other scenes use. That would be a separate change.

A test should pin down two things: each emitted flag list reaches setFeatureFlags while a view is attached, and a toggle from the view ends up in setFlag with the same flag and value. Any other implementers or callers of the editor probably need the same rename, and I still need to check them.